Many screens wire their item-click and similar listeners through one shared callback class whose name, ufeddu628u640u642_2, is unreadable. It says nothing about what the class does, and call sites are hard to read and search. The class should have a clear name that describes its role, and every user should follow it.

Right now AvatarLoadCallback builds an AvatarAdapter and sets its item-click listener to a new ufeddu628u640u642_2(14, this). That class in androidx.core.view.inputmethod is one callback type used by many screens. It implements TabConfigurationStrategy, OnItemClickListener, LabelFormatter and more, and its int kind picks which target handler runs. Its name is unclear and gives no hint of that dispatch role. I'm renaming it SharedCallback. That matches the comment already on the class, and it's a plain rename, not a split into separate listener classes, so behavior stays identical.

Every constructor call and import has to change together. That includes MovieHotCallback, IptvCallback, InformListCallback, PlayListRefreshCallback, the setOnMoreClickListener use in MusicQqRequestCallback, and the other callers. Some use the fully qualified name, so a search on the old name has to cover those too. The kind values, such as 14 here, must stay exactly as they are. A test should check that clicking an avatar item still runs the handler for kind 14, and that the project compiles with no references to the old name left.